The column-list loading flow is wired to the wrong callbacks. Loaded column lists are cast as hospitals, and the config and clear-data errors go to handlers that don't own those flows. Columns should reach the consumer intact, and each error should reach the component that owns its request.

ActionCallback picks its behaviour by kind. Kind 3 sends a Throwable to HospitalProvider.reportError. Kind 4 casts the value to Hospital and hands it to the consumer. Kind 5 sends its error to EntryPeriodPresenter.reportConfigError. The column request now probably belongs to ProfileConfigLoader, since ContentLoader's default branch is moving its source cast to that class. If so, what reaches kind 4 is a ColumnList, and the Hospital cast would fail at runtime. The errors also go to presenters that no longer own the request. I'm fixing the three cases in place rather than adding another callback class, because the dispatcher already holds these kinds and its callers pass kind numbers. I'll point kind 3 at AppDataHolder.onClearDataError and kind 5 at ProfileConfigLoader.onConfigError, and change the Hospital import to ColumnList.

ContentLoader's default branch also has to read columnRepository from ProfileConfigLoader and call apiClient.accessColumn with the same arguments. Anything else that builds kinds 3 to 5 probably needs a look so the kind numbers still match their meaning. A test should check that kind 4 passes the same ColumnList instance to the consumer unchanged. It should also check that kinds 3 and 5 forward both the consumer and the Throwable to their new handlers.